The start-up runner only follows new screens that the most recently launched activity starts. When an earlier screen opens something, or the current screen finishes and returns to the one below it, the report names the wrong screen. It should report whatever is actually on top when the wait ends.

Right now StartApp launches the resolved launcher activity and keeps a single Activity reference, shown. Until the configured number of seconds from start.seconds runs out, it idles the main looper and checks only shown for a next started intent. If an intent with a component is found, shown becomes the activity created from it. Any activity that launches a screen but is no longer in shown gets ignored, and a finished top screen is never replaced by the one below it. A launcher that logs in in the background and then opens the main screen while finishing itself probably shows this.

I'll keep a stack instead. Each loop polls every live activity on a snapshot copy, so pushing during iteration is fine. Every new activity is pushed, finishing ones are dropped, and the top one is reported. One edge case: if every activity finishes, peek returns null and the later getClass call would fail, so that case needs a look. The rest of the code, which prints the texts of the reported screen's decor view, does not change.